Tag providers across the codebase (merge rules, activities, views, A/B test objects) expose their log tag through an overridden `getTAG()` function. The tag should instead be read as a `TAG` property, so logging call sites read naturally in idiomatic Kotlin. Every implementer and caller needs to follow the new form.

Right now `EnablePlusModeRule`, which extends `BooleanMergeRule`, logs from two places. One is `applyReplace`, with "applySetting - setting $value". The other is the merge path, with "mergeValue - enablePlusState $enablePlusState". Both call `getTAG()` to get the tag passed to `MigrationLogger.logInfo`. Elsewhere, implementers such as `KeyboardRectInfoFieldRule`, `CustomToolbarRule` and `DrawableHelper` are moving from `override fun getTAG()` to `override val TAG: String get()`. That means the tag-provider contract is probably becoming a property. Once it does, `getTAG()` calls in Kotlin either stop compiling or read awkwardly, depending on how the base type is declared.

This rule doesn't override the tag itself, so it most likely inherits it from the merge-rule base. The only change needed here is at the call sites: read `TAG` and leave the log text and the arguments alone. I still need to check the base rule type to make sure it defines `TAG` as a property. Classes like `ShortSentenceContainer2`, which return a same-named `TAG` from the getter, need a look for self-recursion. A test should check that this rule still logs under its inherited tag and that the merge result doesn't change.